SettingsFragment marks its initData and onDestroy overrides as needing API 23 using a bare number. That is hard to read and does not match how version checks should read across the project. The API requirement should be stated in a self-explaining way. The runtime behaviour must stay exactly the same.

Right now SettingsFragment puts @RequiresApi(api = 23) on both the initData(Bundle) override and the onDestroy() override. The value is correct, but a reader has to remember that 23 means Marshmallow, the release where runtime permissions began. The splash activity has the same problem. It compares SDK_INT and targetSdkVersion against 23, and it passes 17 to SplashAd.setBitmapDisplayMode, which is really Gravity.CENTER. I am cleaning those up together, so this fragment should follow the same convention.

The fix is to import android.os.Build and write Build.VERSION_CODES.M in both annotations. That constant equals 23, so lint and the compiler see the same minimum API, and nothing changes at runtime. I am not touching the method bodies or the annotation's placement. There is no behaviour to test here. It is enough that the build and lint still pass and that the calls guarded inside these methods raise no new API warnings.